The icon request code passes bare literals where Android defines named constants, such as a literal 0 as the preferences mode when reading the "firstrun" flag. Readers have to know what these numbers mean. The values should be named so the code reads clearly, with behaviour unchanged.

In IconRequestFragment, the first-run check reads the "REQUEST" preferences with mode 0 and then reads the "firstrun" boolean, which defaults to true. Zero is the value of Context.MODE_PRIVATE, so swapping in the constant leaves the stored file, its access mode and the dialog logic as they are. It only makes the intent visible. The file needs an import of android.content.Context. I am not changing the key names or the default.

The same cleanup runs through the related classes. FirstRunDialogListener writes the flag with the same mode, and it has to use the same constant so the reader and writer stay visibly in sync. LoadAppsTask uses a literal 64 for GET_RESOLVED_FILTER, and the email listener spells out intent action strings. Because these are pure renames, a test only needs to show that the explanation dialog appears on first run, does not appear after its button is tapped, and that the scan still starts.